The search screen and several other places schedule delayed work through the old `common.ThreadUtils` helper, while the rest of the code uses the main-thread handler from the core utilities. Keeping two scheduling helpers splits delayed-task handling and makes the old one hard to retire. Callers should move to the core handler with no change in behaviour. In search, that means the 1500 ms debounce before a query still restarts on each tab switch or edit.

In the search activity, `searchRunnable` is debounced in two places: the tab-change path and the `tabIndex == 0` path. Each first calls `ThreadUtils.removeCallbacks(searchRunnable)` and then `ThreadUtils.postDelayed(searchRunnable, 1500)`. That keeps at most one check pending, so quick typing or tab switches restart the wait instead of stacking searches. I'm switching both sites to `GlobalHandler.remove` and `GlobalHandler.postDelay` and changing the import. The key point is that both the remove and the post for `searchRunnable` must move together. A remove only cancels callbacks queued on the same handler, so if one site still posted through `ThreadUtils`, the debounce would quietly break.

The same swap applies to the other callers: the 300 ms refresh in `MixFiveViewHolder`, the web-view-ready delays, the config relaunch, the VIP request flags and the privacy exit. `ThreadUtils.runDelayed`, `execute` and `post` also map onto `postDelay` or `post`. For `execute` in `NativeActions`, I still need to check which thread it used before, since the core handler probably runs on the main thread. I also need to confirm whether anything cancels `searchRunnable` when the activity is destroyed. A test should check that several edits within 1500 ms produce exactly one search, fired 1500 ms after the last edit.